The composable lambdas in LoadMoreItem, and the same pattern in other screens, call the unclear helpers ma.k_2.f and ma.k_2.a for parameter null checks and value comparison. Readers cannot tell what these calls do without tracing them. The code should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is clear at a glance and behaviour stays the same.

In LoadMoreItem, both item lambdas first cast obj, obj2 and obj3. They then call ma.k_2.f(itemScope, "$this$item"), which reads as a non-null parameter check. Later, in the second lambda, composer2.O || !ma.k_2.a(composer2.L(), i) decides whether ComposeRowLayout.applyKey runs, so ma.k_2.a reads as a null-tolerant equality test. The names hide all of this. I want to swap these calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the well-known runtime helpers whose meaning matches how the calls are used here. I use the fully qualified name rather than an import because the neighbouring files use the same form, and that keeps the edits uniform.

This is only meaningful if ma.k_2.f and ma.k_2.a really behave like those helpers. I still need to check their bodies, in particular that f throws on null and that a treats two nulls as equal. The same replacement applies in ToolsScreen, ListItemAction, PhoneNumberCard, OfficialStoreScreens and probably further callers. Once nothing uses ma.k_2, I can look at whether it can go. A test should pin down two things: a null scope still raises, and the key-update branch runs only when O is set or L() differs from the captured key.